Alarm tests can leave a receiver's alarm work, such as posting a notification or starting playback, still running after the test method returns. That work can leak into the next test and make results flaky. Each test should end only after its alarm work has finished.

AlarmTest fires alarms whose receivers do their real work, posting and playback, while holding AlarmOutputGate.mutex. The tests never wait for that work, so a receiver can still hold the mutex when the next test's @Before runs. The leftover work can then post into a fresh test's state, or hold the gate when the next test expects it free. That is probably the source of the intermittent failures.

I'm adding an @After hook that blocks until the gate's mutex is unlocked, using Fixtures.waitFor with a description so a timeout says what it was waiting for. Checking isLocked is simpler than tracking each receiver's job, and it covers every receiver that goes through the gate. If waitFor times out, the test fails, which is what I want when work hangs. No other file needs to change.